The statistics helper's methods have opaque single-letter names (`b(true)`, `b(this)`, `a(this)`). Call sites like WelcomeActivity's lifecycle hooks are hard to read, and overloads of `b` are easy to mix up. The methods should have names that say what they do: debug mode, resume tracking, pause tracking.

WelcomeActivity calls three StatisticsUtil methods. `b(true)` runs in onCreate right after the layout is set. `b(this)` runs in onResume and `a(this)` in onPause. From where they are called, the boolean overload probably turns on debug mode, and the two context versions record resume and pause for session tracking. The problem is that the same name `b` means two unrelated things, told apart only by argument type, so a reader can't tell them apart at a glance. I'll rename them to setDebugMode, onResume and onPause. These match the lifecycle methods they sit in and say what each does. It's a pure rename, so the calls and arguments stay as they are.

The rename has to happen in StatisticsUtil itself, and every other caller has to be updated with it. Other activities probably call these methods too, so I need to search the project for them. Any leftover call to `a` or `b` would fail to compile, which makes misses easy to spot. There's no behaviour change to test. A build that compiles, plus a quick check that session tracking still fires on resume and pause, is enough.